WorkoutProgramCardCall re-runs workoutProgramCard by driving the Compose runtime's internal calling protocol directly: it passes a Composer and bit-twiddled changed-flag words. That is fragile and hard to read. It should become an ordinary composable callable that takes only the card's real arguments.

Today WorkoutProgramCardCall implements (Composer, Int) -> Unit. It ignores the incoming changed argument. It forwards the captured changedFlags, with bit 0 ORed in and passed through updateChangedFlags, and it forwards changedFlags2 unchanged, together with the composer. That relies on the runtime's hidden parameter layout, which user code should not touch and which can break when Compose changes. I am dropping the function-type supertype and both flag fields. In their place I am adding a @Composable operator invoke() that calls workoutProgramCard with only the captured card arguments, ending with modifier and isSelected, and letting the compiler supply the composer and flags. The import list shrinks to Composable and Modifier.

Several sibling restart classes follow the same pattern, including DailyGoalStepsLambda, BoxContentLambda and HeaderLambda, so they get the same treatment for consistency. I still need to check that workoutProgramCard is a @Composable with that parameter order. Any call site that builds this class with flag values, or invokes it as a (Composer, Int) function, also has to change. A test should confirm that calling the object inside a composition renders the card with the captured selection state and onClick.